The orders test that filters from the first of the current month to today expects exactly 5 rows. Whether that holds depends on which fake orders happen to fall in the current month, so the test passes or fails depending on the date. The expected count should follow from the test data.

Right now, after choosing day 1 in the third wheel and confirming the picker, the test waits until `rows(rows) == 5`. That number assumes a fixed set of shop "s1" orders settled this month. The fake backend's orders are probably dated relative to now, so near month boundaries the real count changes and the wait never succeeds. Rather than pinning the data to fixed dates or picking a different range, I work the expectation out from `server.backend.orders.orders`. I count orders whose shop id is "s1", whose `settled` is non-null, and whose settled month equals `LocalDate.now().getMonth()`. Then I wait for that count plus one row.

The extra row is probably a header or summary row, which matches the old 5 being four orders plus one. Comparing only the month, not the year, is fine as long as no data falls in the same month of another year, and that still needs a look. The check on the "月1日" label stays as it is.